The native audio decoder does not compile against the current utilities. It imports a Closeable interface from a package that is probably gone. It also passes its decoder cleanup block to ResetLazy under a parameter name that ResetLazy probably no longer accepts. Audio decoding has to build again, and the decoder must still stop and release cleanly when it is reset.

NativeAudioDecoder implements MediaDecoder and Closeable, and the Closeable comes from a `resources` package. Its decoderReference is a ResetLazy built with a `reset = { ... }` lambda. That lambda stops the codec and releases it, and each step swallows its own exception so release still runs when stop throws. The other files changing at the same time probably rename ResetLazy's parameter and drop or move the custom Closeable. If so, this file refers to names that no longer resolve. I should confirm both in ResetLazy and in the rest of the project.

The smallest fix is to import java.io.Closeable and pass the lambda as `onReset`. I would rather not keep a local alias or an adapter, because a second Closeable type only invites mismatches. Switching to the JDK interface means close() may now declare IOException. That is harmless in Kotlin, but any other callers that relied on the old type need a look. The body of the cleanup lambda stays as it is. A test should reset the lazy decoder while stop() throws and check that release() is still called.